In the search filter bottom sheet, a category tree response with no category list can make the screen loop without end. Each search answer asks for the tree again, and each tree answer triggers another search. An answer without categories should count as an empty tree and stop there.

Today the presenter's subscriber on getMallHomeRecommendFollowData assigns t.categorylist directly to mCategoryKeys, stores t.sizelist and calls responseCategoryKeySuccess on the view without passing any data. When the server omits the category list, mCategoryKeys stays null even though the request succeeded. The view side probably treats a null field as "tree not loaded yet". So after a search answer it requests the tree again, and the tree answer sets off a new search, with no end. The existing comment says errors go only to ErrorConsumer and leave the fields null. That null meaning "failed or not fetched" should stay as it is.

I'll default a missing categorylist to an empty mutable list, so "loaded but empty" can be told apart from "never loaded". I'll keep the error path untouched and leave sizelist alone for now. A test should feed a tree bean with a null categorylist and check that mCategoryKeys comes back empty, not null, and that no second tree request follows a search. I'll also update the comment to explain why.